When WeChat login fails, the login screen gives no feedback. A failure while fetching the access token only prints a stack trace. A login response that carries no data makes the screen crash. Users should see a short "微信登录失败" message instead of silence or a crash.

In LoginActivity, the WeChat login flow parses a token response and then calls getWxinfo(access_token, openid) inside a try/catch. The catch only calls e.printStackTrace(), so the user gets nothing back. The later callback logs the response, parses it into WechatLoginBean and calls getData(). It then calls getUser() on the result straight away. When the server answers without a data object, wechatdataBean is null and getUser() throws a NullPointerException, probably crashing the activity.

I'll keep the fix local. In the catch block I'll add ToastUtils.showShort("微信登录失败"). After getData(), if wechatdataBean is null, I'll show the same toast and return early. That leaves the existing null check on wechatuserBean and the identity_type branch untouched. wechatLoginBean itself could also be null if the body is empty, which may need a separate look. A test should feed a response without data and check for the toast and no crash. It should also force the token step to throw and check that the toast appears.